In the OTP verification screen, the parsed OTP response is held in a local called `user_Details_all`. That is also the name of one of its own fields, so the code reads `user_Details_all.user_Details_all`. This is confusing and easy to misread. Other screens have the same problem with names like `reponse`, `body1` and `startregister`. Rename these locals so each one says what it holds, with no change in behaviour.

In the verification success callback, the body from `response.body()` is turned back into JSON and parsed as `OtpVerifyResponse`. The local that holds it is named `user_Details_all`. Reading `user_Details_all.result` and `user_Details_all.user_Details_all` makes it hard to see which is the whole response and which is the nested user details passed to `saveData` and `pref.setProfileData`. I'll call it `otpVerifyResponse`, after its type. I'm renaming only the local. The field `user_Details_all` on the response model probably maps a JSON key through Gson, so renaming the field could break deserialization.

The rename must cover every use: the result check against `AppConstants.successCode`, both reads of the nested details, and the `message!!` shown in the toast on failure. The order stays the same, with `saveData` before `setProfileData`, and so do the intent flags and the `otpCode` reset. I'm doing the same cleanup elsewhere: `reponse` becomes `feedbackResponse`, `body1` becomes `imagePart`, `startregister` becomes `startCalendar`, `builder` becomes `gson`, and `getNotificationList_2` becomes `getNotificationList`. There is no behaviour to test. A compile plus a quick OTP success and failure run should confirm that the navigation and the toast are unchanged.